Every Robolectric test class that talks to the in-process news server, SocialTest among them, repeats the same setup: start the server, point the app's preferences at it, mark the intro as done, and stop the server afterwards. The copies can drift apart and each new suite must paste them again. The setup should live in one place that all these suites share.

Right now SocialTest keeps a private NewsServer field. A @Before method starts the server on port 0, writes its root under AppConfig.SERVER_KEY in the AppConfig.PREFS preferences along with "appStarted" set to true, and an @After method stops it. ScreensTest, NewsListTest, UserTest, NewsDetailTest and PurchaseTest each hold nearly the same block, differing in whether they keep the preferences in a field, and in PurchaseTest the hooks also carry its own store setup. I want one abstract base class that owns protected server and prefs fields plus the two hooks, and every suite extends it. Composition through a JUnit rule would also work, but a base class keeps the fields reachable under the same names the test bodies already use, so the bodies stay as they are.

In SocialTest I drop the field, the hooks, and the imports that only they needed: SharedPreferences, NewsServer, Before and After. AppConfig is still used elsewhere, so that import stays. JUnit 4 runs a superclass @Before ahead of a subclass @Before, and a subclass @After ahead of a superclass @After. That ordering is what PurchaseTest needs for its own store setup. Its hooks must not reuse the base method names, though, or they would override the base methods and the server would never start or stop. Each suite should still pass unchanged, which confirms the server is still reachable from every test.